In the legal info flow, toggling the share-data (analytics) switch makes the flow lose its navigation history. After the toggle, pressing back no longer returns to the legal info list as it should. The consent choice should be saved, and the user should then be able to navigate back normally and go on to the other legal screens.

LegalInfoFlow builds an AnimatedNavHost whose graph lambda reads shareDataEnabled directly when it passes that value to AnalyticsScreen. It also reads state.healthFeatureSupported inside the builder to decide whether to register the usage-time destination. When the user toggles analytics, the caller feeds back a new shareDataEnabled. Because the graph captures that value, the graph is rebuilt, and rebuilding it resets the back stack of the flow-local navController. Back then no longer lands on the list. I will read shareDataEnabled through rememberUpdatedState. The screen still sees the current value, but the builder lambda no longer captures a changing parameter. I will also hoist state.healthFeatureSupported into a local before the host, so the builder only touches stable locals. I am not moving the share flag into the view model state. The flow's comment says that flag and its handler deliberately come from the caller. The usage-time registration still depends on healthFeatureSupported, so a genuine change there can still reshape the graph, and that is acceptable. A journey test should open the FDA and licences screens, toggle analytics, and assert that helpUsImproveAgreed flipped. It should then go back, continue to usage time, toggle it and confirm, and assert that healthFeatureEnabled is now false.